The video model classes use field names that don't describe what the fields hold. In the device-video picker, `key` holds the duration text and `value` holds the file path. In the saved-videos list, `artist` holds the file path and `id` holds the text shown as the title. Readers keep needing comments to decode this. The fields should be named for what they actually carry, so the adapters and menu code can be read without guessing. Behaviour must not change.

Right now `VideoListAdapter` sets `durationView` from `item.key` and logs it with `Log.e("duration", ...)`. It loads the Glide thumbnail from `value` and passes `value` as the "uri" extra to the editor activity. Part of the class comment exists only to explain that mapping. `Metadata` has no constructor arguments, so it is populated somewhere else, probably in the code that scans the device, and that code still needs a look. On the saved side, `MediaInfo` has a five-argument constructor whose parameter names (name, path, artist, album, id) are in positions that don't match what callers pass.

I'm renaming `Metadata` to `duration`/`path`. For `MediaInfo`, I'm renaming the constructor parameters and fields to name, size, path, date, duration. That keeps the positional order, so the five-argument constructor still stores each argument in the same slot. Every reader then has to move over: the old `artist` becomes `path` and the old `id` becomes `duration`. That covers the status adapter's title, thumbnail and `playVideo` extra, and the share and delete branches in `MenuClickListener`. The old `path` field becomes `size`.

I'm choosing the rename over adding accessor methods or leaving the comments in place, because the names are the confusion. I'll also rename the misleading `adapter` parameter in the status adapter to `holder`. The null note stays: `Log.e` with a null duration still throws. A test should confirm that the picker puts the same path into the "uri" extra and that `playVideo` sends the same file path under "pathVideo" with key 1. Any remaining users of the old field names, such as the scanners that fill the lists, need checking too.